Error toasts in AppRecommendActivity and the other activities and fragments still go through the app module's own com.mivator.ui.util.ToastUtils. They should use the shared com.common.utils.ToastUtil, so every screen shows messages through one helper that is maintained in one place.

In AppRecommendActivity the failure path takes the server's message. It falls back to R.string.common_failed when LocalStringUtils.isEmpty says the message is empty, then calls ToastUtils.showShortToast(this, content). The same pattern repeats in many screens: XyDiscountActivity, MyGroupActivity, the blacklist settings screens, the bind-phone flows, and MyselfHelpActivity. I want all of them on the common library's ToastUtil.showShortToastMessage with the same (context, text) arguments. That way the old app-local class can probably be retired once nothing references it, though I still need to search for remaining callers before removing it.

I'm keeping the call sites as they are. I won't wrap them in a BaseActivity helper, because the fallback logic differs per screen; XyBindPhoneVerifyActivity, for example, uses verification_failed. Each file only needs its import and call swapped. I should check that showShortToastMessage accepts a null string, since XyIdentifyCodeConfirmActivity passes bundle.getString("VALUE") with no empty check. A test should confirm that the fallback text still appears when the server sends an empty message.